The generated input adapter for CreateSyntheticPopulationMembershipInput, like its sibling input adapters, serializes fields through helpers on `l2.c_2` with names such as `a`, `b`, `c`, `d` and `i`. You can't tell from reading it which adapter handles which field, or how lists, nullability and optionality nest. I want the adapters to read as plain Apollo adapter composition, so a reviewer can check each field's wire shape against the schema at a glance. The JSON written must not change: same keys, same order, same values, and the same rule of omitting absent optional fields.

Right now `toJson` always writes `accountId` and `jarvisCustomerId` through `c_2.a`. It writes `healthcareServiceIds`, `patientDescription` and `rawEligibility` only when the value is `Optional.Present`, each through a nested chain like `c_2.d(c_2.b(c_2.a(c_2.i)))`. The meaning of these names is unclear from the code. Comparing them across the input adapters, the pattern is consistent: `c_2.a` as a value acts as the non-null string adapter and `c_2.i` as the nullable string adapter. Applied as wrappers, `a` builds a list, `b` makes a value nullable, `c(x, false)` wraps an object adapter, and `d` handles the Optional.Present layer. The `l2.c_2` import is how this file reaches these helpers.

I'll rewrite each chain using Apollo's own `StringAdapter`, `NullableStringAdapter`, and the `list`, `nullable`, `obj` and `present` extensions. Nesting order is what matters, so I read each chain inside out and write it left to right. `healthcareServiceIds` becomes a nullable string list that is itself nullable and optional. `patientDescription` becomes the `PatientDescriptionInput_InputAdapter` object, nullable and optional. `rawEligibility` becomes a nullable `RawPIIFieldInput_InputAdapter` object inside a list that is nullable and optional. The `false` passed to `c` probably matches the default of `obj()`, so I drop the argument, but I want to confirm that. I could wrap the helpers in local aliases instead, but that keeps an indirection nobody can read. Calling the library directly is the clearer fix.

I leave `writer.a0` and the trailing `.c(...)` call alone, since they are the writer and adapter methods already in use and changing them is a separate concern. The `is Optional.Present` guards stay exactly as they are. I remove the `l2.c_2` import and add the Apollo imports. The same rewrite applies to the other input adapters that use `c_2`, including the ones with `NullableBooleanAdapter` and custom scalars resolved through `customScalarAdapters`. After that I still need to check whether anything else refers to `l2.c_2`.

A test should serialize this input with every optional field present, including null entries inside both lists, and with every optional field absent. It should assert the exact JSON output, which pins both the key order and the omission behaviour.